The health data loader (app.health2.DataLoadTask) looks up DAOs on the app database by getter names like getStepsDao and getBloodSugarDao. AppDatabase does not expose those names, so the loader cannot reach steps, clinic, customer, ECG, blood sugar or body fat data. It needs those accessors without changing the existing DAO methods.

AppDatabase exposes its DAOs through abstract or short-named methods: stepsDao, daoMarker2, preferenceStore, ecgDao, bloodSugarDao, customerWriteDao. The health data loader asks for getter-style names instead. I'll add thin getters that delegate to the existing methods. Renaming the existing methods would break AppDatabase_Impl and the other callers, so delegation is the smaller move.

The mapping is not obvious from the names. getClinicDataDao returns daoMarker2, getCustomerWriteDao returns preferenceStore, and getBodyFatDao returns customerWriteDao. These pairings probably follow the return types those methods declare, but I still need to check each one against its signature. ecgDao is generic over EcgRecords, so getEcgDao keeps the same bound and lets the caller's type flow through.

The loader also reads a logger2 field on BloodSugarDao and EcgDao. That field has to alias the existing converter or logger. CgmDataDao needs findByUserId and findLatest to forward to its latest-reading queries.

A test should check that each getter returns the same instance as its underlying method.